Item-click and event handlers across the app compare tags against bare numbers like 30000, 30001 and 10017. Nobody can tell what these mean, and a typo silently breaks a handler. The tags should have named, shared definitions so every screen compares against the same meaningful values.

In this activity the adapter's onItemClick callback checks `30000 == tag` and then opens EditNotesDataActivity, unless bookNotesAdapter is in delete state. The number is duplicated in many other screens. ReadingNotesFragment, EBookNotesListActivity, VideoDetailActivity and others also use 30001 for delete, and RxBus handlers use 10011, 10017, 10018 and 20001 for events. Nothing ties these together, so the adapters that emit the tags and the screens that consume them can drift apart without anyone noticing.

I'm centralising them as constants in a global class under com.example.dudao.global, with ITEM_CLICK for 30000, ITEM_DELETE for 30001, and named event constants. I'm not using an enum, because a switch in HomeFragment uses the value as a case label and every callback passes an int. Constants keep the int signatures and keep those switches compiling. The values have to stay the same, so behaviour shouldn't change. That includes the delete-state guard here. The adapters that emit these tags probably need the same swap, and I still need to check them.